The pin-code binding and the other view bindings look up their child views through our own `viewutil.ViewFinder` helper, not the standard AndroidX view-binding lookup. This keeps a private utility alive that duplicates library behaviour, and the bindings handle lookups in ways that do not match. All bindings should use the AndroidX lookup, so the project relies on the library rather than a homegrown finder.

`PinCodeBinding` imports `viewutil.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for four ids: `pin_divider`, `pin_field`, `pin_first_layout` and `pin_second_layout`. Each result is checked for null inside the labelled `missingId` block. The divider stays an uncast `View`. The other three are cast to `LinePinField` or `LinearLayout`. `PairLayoutBinding` differs: it calls `viewutil.ViewFinder.findChildViewById` with a fully qualified name. I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same `(View, int)` shape and returns a possibly-null view. Because of that, the null checks, the casts and the `missingId` fallthrough all stay as they are. Writing a thin wrapper inside `ViewFinder` is the other option, but it would keep the private utility we are trying to drop.

The same swap covers `LargeCardBinding`, `RelativeScreenBinding`, `ListScreenBinding2`, `PairLayoutBinding` and the rest of the bindings. After that, `ViewFinder` probably has no callers, but that still needs a look before deleting it. The module also needs the viewbinding dependency. The main edge case is whether `ViewFinder.findChildView` searched any differently from the AndroidX call, for example whether it matched the root itself or only descendants. I should check that before relying on the swap. A test should bind a valid pin_code layout and get all four fields. A second test should remove one id and check that binding fails the same way it does now, rather than returning a half-filled binding.